There is no way to see which file-access rules have been stored, or to drop one that is no longer wanted, short of clearing app data. Users need a screen that lists every rule in readable form: which file (or all files), which app, and what access. It should show a package name when the app is gone, let a rule be removed after a confirmation, and say plainly when no rules remain. This keeps old or mistaken decisions from lingering unseen.

Rules are stored in the rules table of ParanoidDatabase, with a package column, a file column and a rule code such as RULE_DENY or RULE_ALLOW_AT_LEAST_READ. The existing tests in FileWallTest create rules through a rule helper and read them back with rules(), which gives -1 when no matching row exists. The rules screen, ParanoidRulesActivity, has to turn these rows into lines a person can read. A rule with no file should read as "ALL FILES". A package that resolves should show its label, so our own package probably shows as "Viewer". A package that is no longer installed should fall back to its raw name. The stored file text appears to keep an escape for wildcard characters, since a file written as "./a$_b.txt" should display and match as "./a_b.txt". That unescaping needs a look in the display code.

I want one test that covers both listing and removal from start to finish, with no mocks of the adapter. The test inserts the uninstalled package's row directly with ContentValues, because the normal helper probably expects an installed package. It then reads the exact TextView text of each row, which pins both ordering and wording. Removal always clicks position 0 and confirms with the dialog's positive button. After each removal the test idles the main looper and checks that the adapter count drops by one. This catches a list that deletes the row but does not refresh.

At the end, rules("./a_b.txt") should return -1, which proves the row is gone from the database and not just hidden. The empty view should be VISIBLE and read "There are no rules to display.". Only the DialogInterface and View imports need adding.